The floating room window's click listener keeps a strong reference to the activity that attached it, so that activity can stay in memory after it is destroyed. Clicking the floating view should still open the joined room, but it should not keep the activity alive.

Right now, when HiyaBase.isShowFloating says to show the floating view, BaseParent2Activity attaches FloatingView and sets a MagnetViewListener. Its onClick calls OpenRoomUtils.openInJoinRoom(this@BaseParent2Activity). That anonymous object captures the activity strongly. FloatingView.get() looks like a long-lived singleton, so the listener can probably outlive the activity. If the activity finishes without the listener being cleared or replaced, it leaks. The surrounding comment says other paths clear the listener, but the path that returns keeps it.

I'll capture a WeakReference to the activity before building the listener, and have onClick open the room only if get() still returns it. A destroyed, collected activity then means the click does nothing, which is acceptable. Clearing the listener in onDestroy would also work, but it relies on lifecycle ordering between activities that share the singleton. A test should check that the activity is collectable after destruction while the listener remains set, and that a click on a live activity still opens the room.